When a user picks a plan in settings and pays for it on the payment page, the app always records the plan as "silver", whatever they chose. The stored plan is also updated as soon as the page opens, even if the user backs out without paying. The plan saved should be the one actually paid for, and it should be saved only when the payment succeeds.

Right now the JavaScript bridge, WebAppInterface, handles a successful payment by setting puserstatus to "active" and ppaymentplan to the hardcoded value "silver". Meanwhile PaymentPageActivity writes plan_selected into ppaymentplan as soon as it opens. So a gold purchase ends up stored as silver. A user who opens the gold page and then backs out still has "gold" saved, even though they never paid. The bridge is the one place that knows a payment went through, so it should own that write. I'll give its constructor the selected plan, store it in mPlan, and commit mPlan on success. The early write in the activity goes away, and the activity passes plan_selected into the bridge.

I'm choosing this over having the bridge read the plan back from prefs. That option would only work if the early write stayed, and the early write is the bug. The tests should cover these cases. A failed payment gives the error toast and leaves the user status unchanged. Opening the gold page and backing out leaves the old plan in place (silver stays silver). Paying on the gold page stores "gold" with status "active", and the welcome notification is posted. Other places that construct WebAppInterface need checking for the new constructor argument.